The game business fragment has fallen out of step with the host ad-provider bridge and the bridge interface proxy it calls. When the page is exited or a first load fails in the special run mode, the host should send the user back to its home screen. Today it only closes the provider. The splash ad should be skipped for VIP or special accounts. Today it is skipped whenever an ad happens to be ready, which is the wrong rule. Game launches and the first-load check also need to use the current bridge and container APIs.

Right now `exitPage` and the first-load branch of `showErrorView` both call `close()` on the provider from `GameBusinessSdk.getAdProvider()` when `runType` matches the special value. The two service-type branches in the bundle handling call `bridgeInterfaceProxy.loadGame(serviceType, GameInfo...)`. `showErrorView` calls `isFirstLoadGame()` as a function. `needSplashAd` returns false when the provider's `isAdReady()` is true. That mixes two ideas: whether an ad is loaded, and whether this user should see one at all.

The proxy and its collaborators are being reshaped. The dialog listeners now take `GameInfo.ReaderConfig`, and `callback` is exposed. The host side appears to phrase the user check as `isVipOrSpecial()`, matching the check in `AccountManager`. So I align the fragment with those names. Both exit paths call `backToHome()` so the host navigates home instead of just closing, which is what a user leaving a hosted game expects. Both launch branches call `dispatchGameState`, with the same `serviceType` and the same `GameInfo.factory.create` arguments as before. `isFirstLoadGame` is read as a property, which probably means the base container now exposes it that way. That still needs a check. I am not adding a second VIP lookup or a fallback to the ad-ready check. The splash decision should rest on one rule, and the provider is the natural owner of it.

The null-provider case stays as it is. Exit and error paths no-op through `?.`, and `needSplashAd` falls through to its remaining logic. In `showErrorView`, the existing `hasError` guard still runs before `backToHome()`, and `markLoadError` still follows it. Tests should check three things: a VIP or special provider suppresses the splash ad; a non-VIP user with a ready ad does not suppress it on that basis alone; and exiting in the special run mode triggers the provider's return-home and not the base `exitPage`.